A one-to-one voice call can't be started from a user's chat header today. The test for an outgoing call gets around this by building a user object by hand and invoking the call action directly, so it never exercises what a person would tap. Incoming calls have a similar gap: once answered, the call never shows as established, there is no ongoing notification, and there is no way to hang up from outside the app. The user's chat header should offer a voice call item. An answered call should show an ongoing notification, and its action should end the call for both sides and clear the notification.

Right now the outgoing call test sets up a ChatActivity from a Bundle holding bob's user_id. It presents that screen, then makes a bare TLRPC.TL_user with only the id filled in and runs CallActions on it directly. The user's chat menu has a gift item but no call item, so there is nothing a user can actually press. The incoming call test stops at checking the accepted state, the SDP answer fingerprint and the call id, and then tears everything down with endServices. Nothing checks what happens once the call is live.

For the chat side I'm adding a menu_call item (id 7) to the user-chat header. It is shown only when dialogId is not the signed-in user's own id, because calling yourself makes no sense. The click handler builds CallActions from the real MessagesController user and userFull instead of a hand-made user object. The test then opens the chat the way a user would. Bob sends "call me", ChatScreenTest.openChat finds that chat, and the test calls chat.onOptionClicked(ChatActivity.menu_call). That drops the Bundle and TLRPC imports from the test. Other services may get started before VoIPService, so rather than taking the first started intent, the test loops over getNextStartedService until the component is VoIPService. That loop relies on the VoIP intent actually turning up. If it didn't, getNextStartedService would eventually return null and the loop would throw rather than quietly spin, so a missing intent fails loudly.

To get an established call, the engine stub has to report its state. NativeInstance gets a stateListener, and it reports state 3 at two points: when it emits its own answer (the callee side), and when it receives an answer. VoIPService hooks that listener up before start. In onEngineState it ignores anything other than STATE_ESTABLISHED. It also does nothing when clouProtoCall is null or when the session says it ignores that engine state, which guards against late callbacks after teardown. Otherwise it sets state and posts an ongoing notification on its own low-importance channel on API 26 and above, falling back to the plain builder below that.

The notification's action carries ACTION_HANGUP. onStartCommand checks for that action before its usual early return for an existing call. Without that order, a hang-up intent sent to a running call would be dropped, because clouProtoCall is already non-null. The hang-up path just calls stopSelf. Ending the ClouProto call and cancelling the notification have to come from the service's existing teardown, which I still need to check covers both. The alternative was to have the action tell the server directly. Routing it through stopSelf keeps a single end path shared with declines and other hang-ups.

Edge cases: a hang-up intent arriving before the call exists also just stops the service, which is the right outcome. On pre-26 devices there is no channel to create. Self-chats must not show the call item.

The incoming test should pin down the following. The service reaches STATE_ESTABLISHED. The first notification has FLAG_ONGOING_EVENT. Sending that action's saved intent through the service controller leaves the service stopped by itself. After endServices, bob's view of the call is CALL_STATE_ENDED and no notifications remain. I'm renaming the test to say it is taken from its notification and hung up, and updating the class comment to mention the chat header and the hang-up.